The cap on how many sites the blood moon saved data tracks per list is named as if it only applies to glades. The same cap guards every site list, so the name misleads readers. Rename it to reflect that it covers all tracked sites, with no behaviour change.

Right now BloodMoonSavedData holds a constant MAX_TRACKED_GLADES set to 64. Its doc comment already says it is the cap for each site list, and recordSite uses it. When a list's size is at or above the cap, recordSite removes index 0, the oldest entry, and then adds a new GladeEntry with pendingRespawn set to false. The name suggests the limit is specific to glades, which contradicts its own comment and the site-based wording in recordSite. That invites someone to add a second cap for other site kinds, or to think this one doesn't apply to them. I'm renaming the constant to match what it does: it is a general per-list limit.

The value stays 64, and the size check and oldest-first eviction stay exactly as they are. The constant is private, so only its uses in this class need to change, plus the comment in recordSite that names it. I'm leaving GladeEntry alone because it is a separate name with wider reach. Renaming it is out of scope here. This is in the same spirit as renaming shooter to solver in the pinwheel stump block. No tests need to change. A test that fills a list past 64 and checks that the oldest entry is dropped would still pass.